The survey tests never check what happens when a user opens a survey that has no questions and taps submit. Nothing should be sent, and the survey must not be recorded as answered for that user. Without coverage, this could silently regress and mark empty surveys as done. This case needs a test.

The existing survey tests drive a survey that has questions through to submit and check that the submit button disappears. Nothing covers the seed's second survey, which has no questions. For that survey the result screen should show the no-data view (ll_no_da_found), and tapping tv_submit should send nothing. I want a test for this because a submit path that ignores an empty answer set could still tell the server the user answered it. I'll factor the navigation (home, the "SURVEY FORM" menu, waiting for the list to hold the row, clicking the row's start view, landing on SurveyViewResultAct) into a small openSurvey(row) helper. The current test probably has the same steps inline, and later survey tests can reuse the helper.

The assertion goes to the stub's store rather than the UI, since the bug would only show there. After clicking and calling settle(), I check that user 1's record does not hold "13" under "answered". I'm assuming 13 is the empty survey's id in the seed; I still need to confirm that against the seed data. The check also needs assertFalse imported.